Text placed on the primary-variant color has no matching color exposed through the theme colors holder. So UI code can't style that text from the active scheme, and it doesn't follow theme or palette refreshes. It should be readable from the holder and stay current when the scheme changes.

ThemeColors holds a set of mutable Color properties such as error, onError and neutral. It assigns them once in init and again in refreshColors from the current scheme. The comment in init says Kotlin needs every property assigned there, so the assignments repeat. The scheme probably now carries an onPrimaryVariantTextColor (that still needs a look, along with each palette defining it). The holder never copies it out, so callers can't read it through ThemeColors.

I'll add a var onPrimaryVariantText next to neutral and assign it from scheme.onPrimaryVariantTextColor in both init and refreshColors. I'm keeping the existing duplicated pattern rather than restructuring, since the comment explains why init can't just delegate. If I skip the refreshColors assignment, the value goes stale after a palette switch. A test should check that after refreshing with a different palette, onPrimaryVariantText equals the new scheme's color.